A mode's layout can't yet show a topics section. Layouts should be able to carry a topics module: its title and ordered topics are fetched from the layout entry's url. If the fetch fails, the last stored copy should be shown, and nothing if none is stored.

The sealed class ModeModule lists every kind of module a mode can hold: WakeUpModule, ChallengeModule and GmBasecampModule. Each repository behind a layout entry returns one of these, both from getEmptyModule and from getDataForModule. The topics repository I'm writing has no case it can return. Since the class is sealed, the only way to give it one is to add a case here. I'm adding TopicSection, which wraps a nullable TopicModeModuleItem. That follows the WakeUp and Challenge shape rather than GmBasecampModule's data-less class, because the section carries content. The null item covers two cases: the empty module, and a failed fetch with nothing stored under the slug.

Adding a sealed case probably breaks exhaustive `when` expressions over ModeModule elsewhere, such as adapters or view holders. Those need a look and a branch for TopicSection. The repository test should pin down three outcomes. A successful fetch is returned and stored under the slug. A failed fetch falls back to the stored item. A failed fetch with nothing stored yields TopicSection(null).